The interface that screens and items implement is called Displayable2. The name says nothing about its role and reads like a leftover numbered variant of a display class. It should have a name that says what it does: it is the thing a command or menu action comes from. That makes the callback signatures of onCommand and onMenuAction readable.

Screen implements Displayable2, and that same type is the declared type of the source parameter in onCommand(Command, Displayable2) and onMenuAction(Displayable2, Command, Object[]). Every override takes it in the same way: BaseViewer, FileBrowser, MenuScreen, ColorSetupScreen, HelpViewer, ImageViewer, the setup screens, and the anonymous Screen in ToolkitTest. Callers use the argument to ask where a command came from, with checks like source instanceof FileItem, FilePreview, ColorPicker, JumpScreen or AlertScreen, and some then cast it, as HistoryScreen casts it to FileItem to read its data. So the type's real job is "command source", and I'm renaming it to CommandSource. I'm not adding a new type next to the old one, because two names for one concept would be worse.

This is a pure rename, with no change in behaviour. Every implementer and every override has to move together. If one override keeps the old parameter type, it no longer compiles, because the old type is gone. That means I need to check the other files too, such as FileItem, FilePreview and the canvas dispatch code. Nothing new needs testing. The existing tests, such as the JumpScreen case in ToolkitTest that records the label from onMenuAction, should still pass, which proves the overrides still bind.